When a push notification is tapped while the main screen is already open, the app just comes to the front and stays on whatever screen was showing. The screen the push points to, such as the profile, never opens. A push should open its target screen the same way whether the app is cold or already running.

Right now MainActivity.onNewIntent calls super and then setIntent(intent), and that is all. The intent is stored, but nothing acts on it. The routing from a push's extras to a screen lives in handleIntent, which probably only runs during creation. A running activity that receives a new intent therefore keeps its current controller on top. The fix is to call handleIntent right after setIntent in onNewIntent, so the warm path reuses the same routing as the cold start. I prefer that to duplicating the logic or restarting the activity. One thing I still need to check: handleIntent should cope with being called on an already populated controller stack and with intents that carry no push extras, so a plain relaunch does not push anything unexpected.

I'll extend J19PushTest to cover this. The test builds and sets up a MainActivity through an ActivityController and waits until the top controller is PlacesController, which is the normal starting screen. It then delivers the existing "points" push intent with newIntent and asserts that ProfileController is now on top.